Bottom sheets such as the cost sheet crash when Android recreates them, for example after a rotation or after the process is restored. The framework cannot instantiate them without an argument-free constructor. After recreation they should close quietly rather than crash, because their callbacks and data are lost.

Right now CostSheet only has a constructor that takes a Job, editMode, darkTheme and an OnCostsSavedListener. When the fragment manager restores the sheet, it reflectively calls a no-argument constructor. There is none, so instantiation fails. Adding an empty public constructor fixes that, but the restored instance then has no job and no listener. onActivityCreated goes on to set up views and load costs, which probably depends on that state. I could move everything into a Bundle of arguments, but the listener is a callback object that cannot be put into a Bundle. Rebuilding it would also mean reworking every caller.

The simpler and consistent approach, which I'm applying to all the sheets, is this. In onActivityCreated, if savedInstanceState is non-null and savedListener is null, call dismiss() and return before anything touches the missing state. A fresh show() passes a null savedInstanceState, so it behaves as before. I should check that savedListener is the field the four-argument constructor actually populates. A test should recreate the activity while the sheet is open and assert there is no crash and the sheet is gone.